The layout params returned by LayoutSupplier for cases 1 and 3 pass raw -1 and -2, so readers have to decode them from a comment. Name the intended sizes (match parent, wrap content) directly so the behaviour is obvious and harder to get wrong.

Today, `LayoutSupplier` returns `new FrameLayout.LayoutParams(-1, -2)` for case 1 and `new LinearLayout.LayoutParams(-2, -2)` for case 3. A comment above case 1 says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the literals force anyone reading or editing it to trust that comment. A slip such as swapping -1 and -2 would still compile and only show up as a wrong layout. I am replacing the literals with the framework constants `MATCH_PARENT` and `WRAP_CONTENT`. I reference them through `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` so each call reads in terms of the class it builds. A local constant of my own would duplicate what the SDK already provides.

The constants resolve to the same values, so runtime behaviour stays the same. Cases 0, 2 and 4 are left alone. The comment on case 1 now just restates what the code says. I could shorten it or keep it as a hint, but behaviour does not depend on it. A test could check that case 1 yields params with width MATCH_PARENT and height WRAP_CONTENT, and that case 3 yields both dimensions WRAP_CONTENT.